The Smart Switch round-trip test only checks that ordinary settings and the master switch survive a backup followed by a restore onto a fresh device. It never checks the cover screen's app tray list. That list is stored in the `almenex_app_tray_list` secure setting and only exists on devices whose sub-display policy includes the cover screen. Users moving to a new phone expect their tray apps to come back. The test should run as such a device and confirm that the tray list is restored exactly as it was backed up.

Today the round-trip test works like this. It saves a couple of settings through `SettingsRepository` and sends the backup broadcast. It then wipes the stored JSON repository and the master setting, sends the restore, and asserts on what comes back. The app tray list plays no part in any of this. Even if the test stored one, the test runs as a plain phone, so the tray feature is probably off. Any tray handling in the backup path would then be skipped, and nothing would catch a regression there.

The difficulty is that `Rune.SUPPORT_APP_TRAY` is a static value, fixed when `Rune` loads. It probably comes from the `SEC_FLOATING_FEATURE_LOCKSCREEN_CONFIG_SUBDISPLAY_POLICY` floating feature. A test method cannot flip it the way the gts-cell test flips `CoreRune.FW_FLIP_LARGE_COVER_SCREEN` in a try/finally. By the time the test method runs, `Rune` may already be loaded in a shared sandbox, and changing it there would leak into every other class using that sandbox.

My approach is to give this class its own Robolectric sandbox by adding a config that instruments `com.samsung.android.almenex.domain`. That makes `Rune` load fresh inside this sandbox. In a `@BeforeClass`, I set the system property to "COVER,LARGESCREEN" and touch `Rune.SUPPORT_APP_TRAY` while asserting that it is true. This forces the load while the feature is present and fails loudly if it did not take. Then I clear the property so nothing else sees it. The gts-cell provider test carries the same config, so it probably lands in the same sandbox. That means it must also set up the tray device in its own `@BeforeClass`, whichever class runs first. Its old assertion that the app tray is `UNSUPPORTED_FORM_FACTOR` on a plain phone no longer holds, so that check comes out. The method gets renamed so it only talks about widgets, and a real tray export and restore test takes its place there.

In the round-trip itself, I put a one-entry tray, `com.example.mail` for user 0, into `almenex_app_tray_list` before backup. I null it along with the other keys to simulate a fresh device. After restore, I assert that the string comes back equal. Comparing the exact string pins down that restore writes the list verbatim rather than reformatting it. That is worth knowing, though if the serializer ever changes, a parsed comparison might be needed instead.

One related case is a broadcast with no action. The receiver switches on the action string directly, and a null action would throw, so it should return early. Beyond that, the test should pin down that the tray feature really is on in this sandbox and that the tray value survives the full backup and restore cycle.